In the satisfaction-type screen, the method that fetches the satisfaction items for one category is called `refresh2`. The name says nothing about what it does, and it reads like an accidental copy of `refresh`. Please give it a name that describes its job, fetching the items for a single category, so the category-then-items loading chain is easier to follow. Behaviour must stay the same.

`refresh()` loads the category list. For each category it parses out of `typeArray`, it builds a `satisfactionType`, adds it to `typeList`, and calls `refresh2(code, k, typeArray.length())`. That method requests `RequestEnum.SATISFACTION` for the category and stores the result under `groupIndex`. Per its doc comment, it sets the volatile `allLoaded` flag once `loadedCount` reaches the category count, and a polling thread watches that flag. The only problem is the name: "refresh2" hides that this is the per-category item fetch. I am renaming it to `refreshItems` rather than something longer like `refreshSatisfactionItemsForCategory`. It is shorter, it pairs naturally with `refresh`, and the parameters `typeCode`, `groupIndex` and `typeCount` already make the category scope clear.

The method is public, so callers outside this class might exist. I still need to search the project for any other uses of `refresh2` before renaming it. The comments that mention it also need updating: the one above the `refresh()` call in setup and the javadoc on `allLoaded`. Otherwise they would point to a name that no longer exists. The return type, the parameters and the body stay as they are, so no logic changes. It is enough that the code compiles and the screen still loads every category's items.